When a give or take through the UltraEconomy currency provider fails, the error is swallowed. The caller cannot tell whether the balance actually changed. A failed transfer should reach the caller as an error, so a payment or reward is not treated as done when it never happened. The same holds for the other reflective currency providers.

Right now give and take in UltraEconomyProvider resolve addBalance or removeBalance on the account's runtime class and invoke them by reflection. Any exception ends in an empty catch block, so both methods return normally whether or not the balance moved. The comment above the invoke even says the caller cannot tell. The other reflective providers follow the same pattern with catch-and-ignore. I want the caller to learn about the failure without changing the void signature of CurrencyProvider. Returning a boolean would touch every implementation and every caller.

So I'll wrap the exception in an unchecked IllegalStateException that names the amount and the player, and keep the cause. Then an InvocationTargetException or NoSuchMethodException stays inspectable. I'll update the comment to match and apply the identical message shape across all providers. Callers of give and take probably need a look now, since they may not expect an exception. A test should check that a throwing account method surfaces as IllegalStateException with the original cause attached.